ViewHelper has grown many small arithmetic helpers that do the same thing under different, call-site-flavoured names: computeYOffset, offsetCenter, computeOffset and computeVertexCoord for one form, and computeXPosition, offsetBySize, centerOffset and offsetWithStep for another. The same name can even mean different arithmetic in different screens. The CustomView screens should share one clearly named helper per arithmetic shape, so readers can tell what a position calculation does without opening ViewHelper. Computed positions must stay exactly as they are.

In this CustomView, the hint image's Y comes from ViewHelper.computeYOffset(BLOCK_SIZE, 2, initYPos - imgVwHint.getHeight(), imageBorder). Two label positions use ViewHelper.computeXPosition: the first slot of each Y label, with strLgtMinus, and the origin label's second slot, with BLOCK_SIZE, 4 and the previous label's offset plus BLOCK_SIZE. Judging by their call shapes, these are probably "divide the first value by the second, then add the rest". Sibling screens do the same work under other names such as offsetCenter, offsetBySize, centerOffset and offsetWithStep. One screen calls computeYOffset(BLOCK_SIZE, i, height) for what is probably a multiply-and-add. So the name alone does not tell you the arithmetic.

I am moving every call site onto names that state the operation. The four-argument divide form becomes divideAddSum, the three-argument divide form becomes divideAddInteger, and the multiply form becomes multiplyAddInteger. computeLabelY is already the shared name for the label Y step, so this file's call to it stays as it is. I prefer this to adding yet another per-screen wrapper, because one helper per arithmetic shape stops the duplication from growing. Descriptive names also avoid the overload confusion around computeYOffset.

The risk is a silent change in output. Argument order must carry over exactly. Integer division has to truncate at the same point, which matters when BLOCK_SIZE is odd or is divided by 4. Every screen that calls the old names needs the same update. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should pin down that each new helper returns the same integer as the old one for a spread of inputs, including odd divisors and negative offsets.